The helper class carries redundant casts that linters and the IDE flag as warnings. One is a cast to int on an expression that is already an integer. The other is a cast to TextView on a findViewById result. Remove this noise so real warnings stand out, with no change in behaviour.

The hub width computation takes Math.max of Math.min(width, height) / 3 and Math.max(width, height) / 4 and casts it to int. Since that already yields int, the cast does nothing. Integer division truncates the same way without it, and widthSizeHub receives an identical value. The cached value and its reuse across rotation are unaffected. In the snackbar helper, findViewById on the snackbar's view is cast to TextView. With the generic findViewById the return type is inferred from the assignment, so the cast is probably redundant too. I'll confirm the project's compile SDK and support library provide the generic signature, because otherwise dropping the cast would not compile.

I'm only dropping the casts, not reworking the logic, because the goal is warning cleanup. Nothing else needs to change. A test would check that the hub width still equals the larger of a third of the short side and a quarter of the long side for a given screen size. It would also check that the snackbar text still turns yellow.